The dispatcher in Hra$frame routes each numbered case to a static helper on Hra, but many of those helpers have names that say nothing about what they do, or say the wrong thing. Examples are configureLabels, getHandler4, AREFClearLayout, configP$2, resetHeart6 and checkButtonsAB. Someone reading the dispatch table cannot tell which case resets hearts, clears images, saves the score or sets up a particular component's defaults. I want the Hra helpers to carry descriptive names and the dispatcher to use them, with no change in behaviour, so the screen logic can be maintained.

The frame's dispatch method switches on an integer and for each case calls a static method on Hra, or an event handler on $main. For the helpers, the target names are mostly generic or misleading. configureLabels actually calls ImageProperty on Animator for HeartOne and the other hearts, so it is a heart reset. AREFClearLayout and restoreLayout both run the same fourteen setters that blank PictureProperty and ImageProperty and then the screen's BackgroundImageProperty, so they clear images. showScoreDialogB stores the score global into TinyDB under "score"; it shows no dialog. The getHandlerN methods just return the lambda$FnN procedure objects.

The cause is simply naming. The helpers on Hra are being renamed to reflect their real effect, so every call site in this dispatcher has to follow. The pattern I'm using matches what already reads well elsewhere in the table: a base action, its "ProcedureBody" twin, and a "getXProcedure" accessor (as with removeCurrentItems and getRemoveCurrentItemsProcedure). Component default initialisers become "<component>DefaultsOne/Two", like the existing heartOneDefaultsOne and contentBoxDefaultsOne. The visibility checks become isHeartOneVisible and similar, because the components they inspect are hearts, not buttons. The configP$/configB$ family and the resetHeartN/resetXImage family get names taken from the component each one configures: panels, arrow and result images, labels, the play, badge, end, yes and no buttons, clocks, the dialog, rewarded video. I need to check each Hra body before picking its name. The "Retry" and "Alt" suffixes were just second copies, and One/Two says that more honestly.

I considered keeping the old names and only adding comments. But the dispatcher has no comments, and the names are what a reader sees, so renaming is the real fix. I'm also not merging the duplicated pairs such as clearImages and clearImagesProcedureBody. Each case number is reached separately, and merging them would change the dispatch shape, not just the labels.

The case numbers must stay exactly as they are, and so must the order and any gaps (154, 164, 174 and 181 do not appear among the cases touched here). Only the method identifiers change. The calls into $main, such as ziskajBody$Click, Clock1$Timer and endClock$Timer, stay untouched. The risk is swapping two names within a pair, for example DefaultsOne and DefaultsTwo, or mapping case 45 (isSecondAnimatedVisible) to the wrong heart check. I'll map each old name to the body it names in Hra rather than guess from position.

Hra has to be renamed in step: the declarations, their doc comments (for example, the ones referring to configureLabels and AREFClearLayout), and any other callers. The lambda$FnN fields themselves probably keep their names. After the edit I'll search the project for each old identifier, to be sure nothing else still refers to it and that no new name clashes with an existing one. That matters for titleLabelDefaultsOne, which moves from case 74 to case 114 while case 74 becomes storeLabelDefaultsOne.

A test should pin down that each case index still invokes the same underlying behaviour. For example, case 23 should still call ImageProperty on Animator for the hearts, case 29 should still store "score" in TinyDB, and cases 26 and 27 should still blank the same fourteen properties. The project should also compile with no remaining reference to any old name.